In the nearby parking list, the "Index" stored for each POI row comes from a counter that grows on every bind. Once rows rebind during scrolling, the index stops matching the row's adapter position. Each row's index should always equal its real position.

Today, when convert binds a POI row in HomeAdapter, it stores SearchedCount into the row's HashMap under "Index" and then increments the counter. The comment on the field says this value is later matched against the holder position. That only holds while rows bind once, in order. Scrolling rebinds rows, so the counter keeps climbing and a rebound row gets an index that no longer equals its position. The match then fails or picks the wrong entry.

The simplest fix is to write helper.getPosition() as the index, which is exactly what the later comparison expects. I'm keeping SearchedCount and its increment for now, since other code may still read it; that needs a look. Rebinding still appends new entries to maps and mainhelper, so the lists keep growing and can hold duplicates for the same position. I'm not fixing that here, only rewording the comments so they no longer claim a rebound row gets a new index. A test should scroll far enough to force rebinding and then check that each stored Index equals its row's holder position.